Preference files are opened with a bare 0 for the mode, and API level checks compare against raw numbers like 16 and 21. This happens across the app and its tests, and anyone reading has to know that 0 means private and which release each number is. We want the named constants used everywhere, with the same behaviour, so that intent is clear and lint stays quiet.

In Sent, Verify and the Robolectric tests, every getSharedPreferences call passes 0 as the mode. Sent also compares Build.VERSION.SDK_INT with the literals 16 and 21. Context.MODE_PRIVATE is 0, JELLY_BEAN is 16 and LOLLIPOP is 21, so using the names changes readability and nothing else. The comparisons keep their exact operators: strictly greater than JELLY_BEAN for setTextAlignment, and at least LOLLIPOP for ContextCompat.getDrawable. Inside activities MODE_PRIVATE is inherited, so no import is needed there. The test classes such as SentAndRateTest, EarnTest, StartTest and WithBackend call through RuntimeEnvironment.getApplication() or a screen instance, so they need an import of android.content.Context. The other test files that get changed probably need the same import.

I won't add any helper that wraps the prefs lookup, because that would rename call sites for no gain. The existing tests already write and read "texterSent", "texterBase", "adTimer" and "texterGCM". If they still pass, that shows the tests and the app read and write the same files.